In a group live session, the "其他方式参与" screen is meant for adding doctors or devices as guests (co-hosts). Today its search offers anyone who matches the name, so a patient such as 李四 can be picked and added to the live's compereIds as a "医生" guest. That is wrong: only doctors should be offered there. A search that matches only patients should return nothing and show "搜索结果无数据". Searching for a doctor such as 王建国 should still find them, and they can be added and then removed as before.

The live group test drives the "其他方式参与" flow. It checks that an empty pick is refused with "请先选择". Then it searches edit_search for 李四, picks the first swipe_target item, and confirms. It asserts that compereIds becomes ["1002"] and that the screen lists "医生", "李四" and "移除". So the guest search returns patients and treats them as doctors. That contradicts the header text on the same screen, "添加医生或设备(成为嘉宾)". The fix belongs in the candidate source, which probably means limiting the search, or the mock server's search, to doctor accounts. I still need to check where that query is built and whether device entries go through the same path, so devices are not filtered out by accident.

Filtering on the client after fetching would also work. But restricting what the search returns keeps the app's existing empty-result toast path, "搜索结果无数据", in charge. I expect a patient-only match to end in that toast, not in a list the user can pick from.

The test should pin down three things. First, searching 李四 yields the "搜索结果无数据" toast. Second, searching 王建国 and picking the first item sets compereIds to ["2001"] and shows "医生", "王建国" and "移除". Third, "移除" still gives "移除成功", empties compereIds to [], and takes 王建国 off the screen. The empty-pick refusal check stays as it is. The fixture data probably needs a doctor 王建国 with id 2001, and I need to confirm that exists in the test store.